The helper methods that call the backend from the housekeeping screens, and from several other screens, give their request parameters different names for the same slots, such as areaCode, channel, zonecode, source and companyid. This makes it hard to tell what each argument really carries. I want one consistent naming across these callers, with no change to what is sent.

In MainHouseKeeperActivity, getMainServiceInfo takes areaCode and channel and is called with "100000" and "daojia100". getBannerInfo takes comCode, areaCode, title and channel. Both pass their arguments by position to the matching ApiMethods calls. The names describe a meaning that the slots probably no longer have, and every screen names them its own way. I rename them to wxcode and token. In getBannerInfo, comCode and title keep their positions.

This is a rename only. The call sites, literal values and argument order stay the same, so the requests should be identical. I keep the change local to these helpers rather than also adding shared constants for the fixed values, because that would change more than the naming. The other callers get the same treatment: AllServiceActivity, CommunityFragment, FeeDetailActivity, AddToolsActivity and the two repair activities. I still need to check that the parameter names in ApiMethods and the service interface match, so the naming is consistent from end to end. The main risk is swapping two adjacent String parameters. A test, or a quick check of the outgoing request, should confirm that each endpoint still receives the same values in the same positions.